The main menu model names its icon resource field `idiCon`, an odd mix of capitals that is easy to mistype and reads like a typo next to `iBackground`. It should be renamed to a clear, consistently cased name, so that code building and displaying the menu stays readable and easy to keep correct.

The `ItemMenuMain` model has public int fields `iBackground` and `idiCon`, and its doc comment names both. In `MainActivity`, the menu-building helper assigns the icon id to `item.idiCon`, and the adapter's view code reads it back through `icon.setImageResource(item.idiCon)`. The name is unclear. It looks like a typo of "idIcon", and its casing breaks the pattern of the other fields. I'm renaming the field to `idIcon` instead of adding an accessor or wrapper, because the class is a plain holder with public fields and a straight rename keeps it that way.

Because the field is public, every reference has to change with it. That means the model class and its comment, plus the read and write sites in `MainActivity`. Any other use of `idiCon` elsewhere in the project will fail to compile until it is updated, so I should search for leftovers. Behavior should not change. A test only needs to confirm that a menu entry's icon id set by the builder is the one applied to the `img_icon` view.